The image progress listener in our widget package names its error parameter with an unclear single-letter type, `r`, from Glide's engine package. This keeps the listener from lining up with the real Glide API. It should take Glide's actual load exception type so it compiles and reports load failures properly.

Right now `ImageProgressListener` implements `OnGlideImageViewListener`, and its `onProgress(int percent, boolean isComplete, r exception)` imports `com.bumptech.glide.load.engine.r`. It is unclear what `r` is meant to be, and a type by that name probably isn't part of Glide's public API. Glide's own failure type in that package is `GlideException`, which is what the listener interface should be passing. I'll change the import and the parameter type to `GlideException`. Adding a cast or a wrapper type would only hide the mismatch. The body is an empty block guarded by `exception != null` and a non-empty `getMessage()`, and that keeps working because `GlideException` provides `getMessage()`.

For the `@Override` to keep compiling, the method in `OnGlideImageViewListener` has to declare `GlideException` as well. The interface and its callers probably need the same correction, so I'll check them. A build that compiles this class and resolves the override is the main check. A small test could call `onProgress` with null and then with a real `GlideException`, to show that neither path throws.